The phrase and audience-target screens no longer compile against the current criterion base fragment and phrase presenter. The tag value and title max-lines are now read differently there. These screens need to build again, with unchanged behaviour: tapping the title re-applies the max lines, and each fragment reports its tag.

Right now PhraseFragment reads the title limit through presenter.getTitleMaxLines(), both when it sets up audienceTargetName and again inside the click listener after onTitleClick(). It also provides tagValue as a Kotlin property with a getter that returns FRAGMENT_TAG. The cause is probably that PhrasePresenter now exposes titleMaxLines as a Kotlin property, so the explicit getter call no longer resolves. The tag value on the base side is probably declared as a Java-style getTagValue() method, so a Kotlin property override no longer matches. I'll read titleMaxLines as a property and override getTagValue() as a plain function. I'm not renaming anything on the base or presenter side, because other fragments share them.

AudienceTargetFragment has the same tagValue override and needs the same edit. Other BaseCriterionFragment subclasses still need a look. The second max-lines read after onTitleClick() has to stay, since that is how the presenter's new value reaches the view. A test should check that tapping the title changes maxLines, and that each fragment still returns its FRAGMENT_TAG.